The setup code in the main application class is cluttered and hard to read. It has explicit casts on asset-loading calls that already return the right type, and a needlessly fully qualified logger class and material class. It uses magic numbers where named constants exist, such as a raw mouse button index and PI/2. It compares a boolean flag to false, and it creates two instruction text objects when only one is ever configured and shown. I'd like this tidied so the code is easier to maintain and review. Runtime behaviour must stay exactly the same.

The application setup builds the GUI, loads models and materials, wires input mappings and shows a dialog. It works, but it carries noise. Two BitmapText objects are made from guiFont. The first, instructions, is never sized, given text or attached. All the real work goes to instructions2, which gets the help text, its size and its translation and is attached to guiNode. Every assetManager.loadModel result is cast to Spatial, and the two loadMaterial results are cast to Material. Those call sites already produce those types, so the casts add nothing. The icon-loading catch block names the logger class as LanvoLio.Main, while the class being declared here is simply Main. Material is written once as com.jme3.material.Material, although the short name is used everywhere else in the file.

My plan is to keep only one text object and call it instructions. I drop the dead allocation and move the size, text, translation and attachChild onto that variable. I don't want to keep the unused object around under a different name, because it costs an allocation and confuses anyone who reads it. The rest of the plan is equally mechanical. I remove the redundant casts, shorten the logger reference to Main.class, and use the short Material name. The translation comment above the instruction text still holds as written, since the expression is the same apart from the variable name.

For the magic numbers, I replace FastMath.PI/2 with FastMath.HALF_PI in the window rotation and in both the torso and ribcage rotations. I also replace the bare 0 in the "Click" MouseButtonTrigger with MouseInput.BUTTON_LEFT. The left button should be index 0 in the engine's mouse input, so the trigger stays the same. HALF_PI is a precomputed float and should equal PI/2 in float arithmetic, so the rotations should not shift. The Dialog.shown check becomes a plain negation, which is the same condition. The SwingUtilities.invokeLater call posting WindowShowTask stays as it is.

There are a few places where this could go wrong. MouseInput may not be imported yet. The file already uses KeyInput and MouseButtonTrigger, but I still need to check the import list and add com.jme3.input.MouseInput if it is missing. I should also confirm that Main.class refers to the same class that LanvoLio.Main did. That is probably true given the enclosing declaration, but it is unclear from the package name alone, and if they differ the log category changes. Once the casts are gone, the fields torso, outerMesh, innerMesh, ribcage, probe, view and background have to be declared as Spatial or a supertype of it. The old casts to Spatial imply this, but the declarations need a glance. The renamed text variable must not collide with any other local in the method.

Nothing else should need to change. The findAnimControl lookups and the createChannel calls depend on the loaded meshes and not on the casts, so the note about needing an AnimControl still applies unchanged. The material setup, face culling and depth-test settings are left alone.

This is a behaviour-preserving cleanup, so a test should pin down that nothing observable moves. The GUI node should hold exactly one BitmapText with the same help text, and it should sit at x 30 and y equal to ten line heights plus 20. The "Click" mapping should still fire on a left-button press. The torso and ribcage should end up with the same rotation quaternion as before, within float tolerance. The dialog task should be posted only while Dialog.shown is false. A successful compile plus a manual run, checking the instructions overlay, probe dragging and model orientation, would cover the rest.